When a nearby place is saved as a common address from the choose-address screen, the coordinate comes out with latitude and longitude swapped. A saved place should end up stored as "lon,lat", matching the coordinate the chooser itself returns, so it points at the right spot.

In NearbyPoiSaveClickListener.onClick I build a UserAddressEntity from the tapped nearby POI. The current call passes getLongitude() first and getLatitude() second to setCoordinate. The comment above it claims this matches the "lon,lat" string built further down. But setCoordinate takes latitude first and writes the stored string as "lon,lat" on its own, so passing longitude first swaps the two values. Every address saved this way probably lands at the wrong point.

I could change setCoordinate's parameter order instead. That could silently break its other callers, so I keep the method's contract and swap the arguments here. I also rewrite the comment so it states the real order. The saved-address tests should save nearby rows such as 浙江展览馆 and check they come back with the right place. Ideally they also check the stored coordinate equals the chooser's "lon,lat" result, for example "120.1546,30.2753".